The data-binding classes for our screens with an included layout call base-class members through short, unclear names: a raw field assignment `i`, and methods `b`, `c`, `e`, `g`, `j` and `l`. They also tag the root view by hand. Nobody can tell what these bindings do, and they break when the base class changes. They should use the standard ViewDataBinding API by name and keep their current behavior.

Right now the search-videos binding links its included `progressLayout` by writing `progressLayout.i = this` directly and tags the root with `root.setTag(R.id.dataBinding, this)`. It overrides `b`, `e`, `g` and `l`, and calls `c()` and `g()` on the include and `j()` on itself. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and setVariable, with c as executing the include and j as requestRebind. I'll use the named base helpers setContainedBinding, setRootTag, executeBindingsOn and requestRebind instead of the raw field and the direct calls. That way the parent link and the root tag go through the base class. The semantics stay the same. invalidateAll still sets `mDirtyFlags = 2L`, invalidates the include, then requests a rebind. executeBindings still clears the flags before running the include. hasPendingBindings still checks both. setVariable still returns true.

Once the real API is in use, the abstract onFieldChange has to be implemented, so I add one that returns false. This binding observes no fields. The sibling bindings get the same treatment. One of them, VideoListBinding, also switches its `swipeRefresh` reference to `refreshLayout`. A test should check that a fresh binding reports pending bindings and reports none after executePendingBindings. It should also check that invalidating the include alone makes the parent pending again.